When a user logs out, clearing the analytics super properties only resets the Firebase user id. The owner, contact and apartment user properties stay on the device. Later events can then be attributed to the previous user or apartment. Clearing should reset all of them.

Right now `clearSuperProperties` in `FirebaseAnalyticsHelper` only calls `setUserId(null)` on `mFirebaseAnalytics`, and its comment admits this. Whatever `registerUserProperties` and `registerAptProperties` stored keeps its last value. Firebase persists user properties until they are overwritten or set to null. So after a logout, and before the next registration, events still carry the old owner, email, mobile and adda details. If the next person never registers some of those properties, the stale values linger for good.

The fix is to null each property explicitly: owner_id, email_id, mobile, adda_id, adda_name and adda_city. Setting a property to null is how Firebase removes it. These key strings have to match the ones the two register methods use exactly, so I still need to compare them. A shared constant per key would keep them from drifting. A test with a mocked `FirebaseAnalytics` should check that clearing sends null for the user id and for every one of those six keys.